The navigation drawer's click handler picks its action from bare list positions, with one set of positions for signed-out users and another for signed-in users. Nothing in the handler says which number means "sign in", "designers", "support" or "logout". If the drawer items are reordered, the handler quietly opens the wrong screen. The logout toast also passes a bare duration with an explanatory comment. I want each drawer action identified by a readable name, tied to how the drawer list is defined, and no change to what any item does.

Today the drawer click runs inside a posted Runnable and branches on whether `PrefUtils.getUserId` returns "0". For signed-out users, positions 0 through 4 open `LoginActivity`, `Designerlist_Activity`, a share chooser, `TermsConditions` and `AboutUs`. For signed-in users, positions 0 through 6 open `MyaccountActivity`, the designer list, the share chooser, `MailActivity`, `TermsConditions`, `AboutUs`, and finally logout. Logout sets the user id back to "0", clears the cart table through `mDataBase_MyCardt.deleteAllProducts()` and calls `initData()`. Every one of those branches is chosen by a literal integer, so the meaning lives only in the order of items in whatever builds the drawer list.

The project already has small holder classes for these keys. `HelperMainActivity_AfterLogin` defines `key_my_account` through `key_logout` as values 0 to 6, and `Helper_MainActivity` is probably its signed-out counterpart, possibly used where the drawer list is assembled. The handler never refers to either class, so the two can drift apart. I'll import both and use their constants as the case labels. The same cleanup is going on in the filter code, where `addFilter` and `removeFilter` calls drop literals like 2, 4, 5 and 7 for `Filter_type` names, so this fits that pattern.

One problem blocks using the after-login class as it stands: its terms constant is spelled `key_terma_condition`. I'll rename it to `key_terms_condition` so both helpers use the same spelling. Any other code that refers to the old name will stop compiling, so I need to search for it. For the signed-out branch I'll use `Helper_MainActivity.key_sign_in`, `key_designers`, `key_shareApp`, `key_terms_condition` and `key_about_us`. I still need to confirm those names exist there with the values 0 to 4 that the handler uses now.

I considered a few alternatives. Switching on the item's title text would break under translation. An enum would be tidier, but it would mean changing how the drawer adapter and any other callers hand over positions, which is a bigger move than this cleanup needs. Plain int constants keep the `switch` as it is. That only compiles if each constant is a compile-time `public static final int` with a literal initializer, and no two labels within one switch share a value. Otherwise javac rejects the switch. The after-login class meets that rule. The signed-out one needs a check.

For logout I'll replace the literal `1` in `Toast.makeText` with `Toast.LENGTH_LONG` and drop the comment that explained it. `LENGTH_LONG` is 1, so the toast behaves the same. Everything else in that case stays untouched, including the user-id reset, the cart wipe, `initData()`, and the existing comment about rebuilding the drawer and overwriting stored profile fields. Each case keeps the same target activity and intent extras, so a user who taps a given row still lands in the same place.

A test should confirm each constant keeps its current number, so that both switches resolve to the same positions as before. In the signed-out branch, the keys from sign-in to about-us must be 0 to 4, and in the signed-in branch my-account to logout must be 0 to 6. It should also confirm that tapping each drawer row, signed in and signed out, still starts the same activity or share chooser. Logout should still leave the user id at "0" with an empty cart and the signed-out drawer rebuilt.